When the app's audio usage is set to a vendor value that AudioAttributes rejects, such as 72 or 73, TTS phrases and recordings fail to play. They should still play, falling back to media usage the way audio focus already does, instead of breaking the panel.

Right now getAudioUsageForTts returns getAudioUsage unchanged. That makes TTS and recordings use the same usage as the rest of the app. The custom usage preference defaults to 73. When that value, or 72, reaches AudioAttributes.Builder.setUsage, the builder throws IllegalArgumentException, so building the attributes for speech or playback fails. The task says audio focus already falls back to USAGE_MEDIA in this situation, so matching that keeps behaviour consistent. I won't hardcode the known bad values. Instead I'll ask the platform: call setUsage on a throwaway Builder, keep the configured usage if it is accepted, and return USAGE_MEDIA if it throws. That follows whatever the running platform accepts, and valid usages pass through unchanged.

Callers probably need no change because they already use this getter, but that is worth confirming. A test should pin two cases. A vendor usage like 73 must come back as USAGE_MEDIA and let playback proceed. A standard usage must be returned as configured.